The current-altitude field and the altitude-gain-since-start field in the track layout show a value that does not match what the app reports as the altitude elsewhere. Both fields should display the same altitude value that is used throughout the app, so that the readings agree.

In the field switch of sTracksLayout, case 9 and the elevation-difference case both read currentElevation(). Case 10 uses smoothedElevation(). The difference case checks that startElevation and the current reading are both not -9999 before it subtracts. I want these two fields to use getAltitudeValue() instead. That accessor probably holds the altitude the rest of the app treats as authoritative, so readings can differ only in how they are displayed, not in which value they read. Case 10 stays on smoothedElevation() because that field exists to show the smoothed reading.

The -9999 guard has to work the same way with the new source. I am assuming getAltitudeValue() uses -9999 for a missing value, but that still needs a check. If it uses a different marker, the guard would let a bogus difference through. A test should show case 9 displaying getAltitudeValue(). It should also show the difference case producing getAltitudeValue() minus startElevation, and falling back to -9999 when either side is missing.